The SDK's server URLs (event upload, campaign list, campaign validation, notification popup) come straight from string resources, with no way to aim them at a different server. Tests currently have to subclass the resource gateway and override a custom DI module, which means guessing each path. I want one setting that redirects all of these to another base URL while keeping the real paths.

Right now each URL getter in ResourceGatewayImpl returns mContext.resources.getString for its resource id. The upload and popup tests replace ResourceGatewayImpl through a SeldeLixModule subclass and hard-code fake paths such as "/events" and "/campaigns/%s". Those overrides never touch the real paths, so the tests can pass even when a real path is wrong. I'll route the four server URLs through one private helper. When the system property "seldelix.server.url" is set, the helper swaps the leading "https://host/" for that value and keeps the rest of the path, including any %s placeholders. A system property suits tests because they can set it before building the graph and clear it in tearDown. It also leaves the DI module alone.

If a resource doesn't start with "https://" followed by a host and "/", the regex won't match and the URL passes through unchanged. The property must end in "/" because the match consumes the host's trailing slash. The share-URL getters are left alone. After this, the tests can drop their module overrides, set the property to server.url("/"), and match the real paths, like "/v1/events" and "/v1/projects/project-1/campaigns". Those paths are probably what the resources contain, but that still needs checking.